ThemedTitleAdapter fails to build because it reads and writes the hero banner's `image` list through TypenameDataAdapter as if that adapter were a singleton object. The image list should again parse and serialize, so hero banners with themed titles can be handled.

In ThemedTitleAdapter, the `image` field (index 2 in fromJson, and its writer.name("image") counterpart in toJson) calls obj(true).list() directly on the name TypenameDataAdapter. That adapter is declared as an internal class, not an object, so the bare name is not an adapter instance to call obj on. Other adapters in the project are being moved to the same INSTANCE-style reference, for example FilterOptionAdapter in FilterGroupAdapter. So I'll reference TypenameDataAdapter.INSTANCE on both the read and write paths rather than constructing a new TypenameDataAdapter() at each call. I still need to confirm that the class really exposes an INSTANCE.

The wrapping stays as it is: obj(true).list(), with no nullable. So a JSON null for `image` remains an error, as before. TypenameDataAdapter now produces LoyaltyProgramQuery.Image1 with a `__typename` field. HeroBanner's `image` type probably has to match that, and I should check it. A test should round-trip a HeroBanner whose `image` list holds entries with __typename plus image fragment fields, in both directions.